The price field in the home charge unit settings rejects valid edits. Once it holds six characters, every insertion is dropped, even replacing a selected digit. Meanwhile a multi-character paste into a shorter field can push it past six characters or past four decimals. Input should be judged by what the field would contain after the edit. The same rule should apply in the user params settings.

Today `CashierInputFilter.filter` ends with a length check on `destText.length() >= MAX_LENGTH`. That measures the field before the edit and ignores `dstart`, `dend` and the size of `sourceText`. So a full field refuses a same-length replacement, while a paste into a field under the limit can overshoot it. Nothing in that check limits the decimals either. I also notice that the single-point and no-leading-point checks compare `POINTER.equals(source)`. `source` is a CharSequence, so when the framework hands over something other than a plain String those checks probably never fire. Comparing against `sourceText` avoids that.

Rather than adjusting the threshold, I build the text the edit would produce from the text before `dstart`, then `sourceText`, then the text after `dend`. I reject the edit if that result is longer than `MAX_LENGTH`, or has more than `POINTER_LENGTH` digits after the point. The check is skipped when `destText` is empty, so a stored price set through setText shows as it is. I update the class comment to match. `UserParamsSettingContract` has the same filter shape and gets the same check. Tests should pin down these cases: a selection replacement in a six-character field is accepted, a paste that would exceed six characters is refused, a fifth decimal is refused, "1.2345" can be typed, and a second point is blocked whatever kind of CharSequence carries it.